In AppHelper, the two getInstalledPackagesCount overloads keep the package count in a local called width, and the boolean that asks to leave out this app is called excluderOwn. Neither name matches what it holds or does, so the methods are harder to read than they need to be. They should be renamed to say what they mean, with no change in behaviour.

The first overload lists installed applications through PackageManager.getInstalledApplications(0). When launchablePackagesOnly is set, it counts only packages with a launch intent; otherwise it takes the list size. Any exception is logged and whatever count was reached is returned, which is 0 if the listing itself fails. The second overload calls the first and subtracts one when excluderOwn is true. The problem is naming only: width suggests a dimension, not a count, and excluderOwn reads like a typo for "exclude own". I will rename the local to count in both methods and the parameter to excludeOwn. Renaming a Java parameter does not affect callers, because they pass arguments by position. The same kind of naming cleanup is being done in a few other helper classes at the same time.

I am keeping the logic exactly as it is, including the unconditional decrement, which assumes this app is among the counted packages. The comments already note that nothing checks this. Changing it would go beyond a rename. A test only needs to confirm that results stay the same: with a mocked PackageManager, check both the launchable and full counts, the decremented result when excludeOwn is set, and 0 when the listing throws.